When the coroutine running the promo-code deeplink update is cancelled, the update swallows the cancellation and reports it to Crashlytics as a non-fatal. Cancellation should propagate normally, so the caller's scope stops cleanly and crash reports are not cluttered with non-errors.

In `update()`, everything from the cast of `handler.eventTracker` through validation and the inner `launch`/`withContext` work sits in one try with a single `catch (e: Throwable)`. That branch logs through `CrashlyticsLogger.logException` and never rethrows. `CancellationException` is a `Throwable`, so if the job is cancelled at any suspension point, the cancellation gets logged as a non-fatal and the function returns as if it had finished. That breaks structured concurrency, because the caller cannot tell the work was cancelled, and it adds noise to crash reports.

The smallest fix is a `catch (e: CancellationException)` before the general catch, one that only rethrows `e`. Checking the type inside the `Throwable` catch would also work, but a separate clause is clearer. It has to be the kotlinx.coroutines `CancellationException` import. The comment on `update()` should say that cancellation is the exception to the logging rule. A test should cancel the job during validation, then check that no non-fatal is logged and that the cancellation reaches the caller.